The calendar grid's selection setter and its backing field are named as if they hold a day. Every caller passes a month index, though. The grid also compares the stored value against each cell's month to decide whose number is drawn. Anyone reading the month-navigation code would assume a day is being selected and could easily pass a day number by mistake, which would silently hide the numbers. The setter, its parameter and its field should be named for a month, so they match what the value is and how it is used. Behaviour must not change.

Today the grid keeps a private int called selectedDay, set through a public setSelectedDay(int day). That setter stores the value, calls refreshCells and invalidates. In onDraw, a cell frame is drawn for every cell, but a cell's number is drawn only when cell.getMonth() equals selectedDay. The touch handler calls setSelectedDay(selectedCell.getMonth()). In the calendar view, every call site passes a month. The sync paths pass month after checking it against monthHelper.getMonth(). The orientation-restore path and showNextMonth/showPreviousMonth pass monthHelper.getMonth(). The comments around those calls even describe the grid as showing the outgoing or incoming month. So the value is a month everywhere, and only the name says otherwise.

The cause is purely naming. Nothing computes a day from this value, and nothing compares it with a day. I could instead make the setter really take a day and derive the month inside the grid. But onDraw's rule is a month comparison, so that would change what gets drawn, and it would need a day from callers that only have a month. Keeping a deprecated setSelectedDay beside a new name is another option, but it seems unnecessary if the grid and this view are the only callers. I still need to search the project for other users of the grid before dropping the old name outright.

So I rename the field to selectedMonth and the setter to setSelectedMonth(int month). The body stays the same: store, refreshCells, invalidate. I update every call in the view: the two sync methods, the restore path, and both navigation methods. I also update the grid's own call in the touch handler. The comments that name the setter or field, in the touch loop and in onDraw, have to follow the rename too, or they will point at something that no longer exists. The view's own updateSelectedDay keeps its name for now. Other code may call it, and renaming it is a separate question.

As for edge cases, the rename should not move any logic. The visibility checks on otherMonthGrid, the order of calls in showNextMonth and showPreviousMonth relative to areAnimationsFinished and the helper move, and the month-based comparison in onDraw all stay as they are. I just have to make sure no call site is left compiling against the old name, and that no caller passes a day while I am touching them.

A test should pin down that behaviour is unchanged. After setting a month on a grid, only cells whose getMonth() equals that month should have their numbers drawn. After showNextMonth or showPreviousMonth succeeds, thisMonthGrid's selected month should equal monthHelper.getMonth(). A touch on a selectable cell in the current month should leave the grid's selected month equal to that cell's month.